In MessageAdapter, the Glide options for image messages use short names that are hard to read. The imports and calls (g, j, f and methods like e(), W(), X(), h()) say nothing about what they do, and they probably do not resolve against Glide's public API. The image rows should load the same way, with the same crop, placeholder, error image, priority and caching, but in readable code that builds against the normal Glide library.

When a ContentBean has type "1" and its content starts with "http", the adapter builds an options object of type f, then shows the image view and hides the text view. It calls e(), W and j with R.drawable.ic_base_error, X(g.HIGH) and h(j.b). The names are unclear, and the j import even clashes visually with the j(...) method call. From the arguments and the priority comment, I read them as center crop, placeholder, error drawable, high priority and a disk cache strategy, probably ALL. I want to spell these out as RequestOptions with centerCrop, placeholder, error, priority(Priority.HIGH) and diskCacheStrategy(DiskCacheStrategy.ALL), imported from Glide's real packages. That is better than keeping the short names behind aliases, because the public names are what future readers and Glide's docs use.

The behaviour should stay the same. The same drawable serves as placeholder and error image, and the visibility toggling is untouched. The j.b to ALL mapping is my best inference, so I still need to check it. Other files probably use the same short Glide names and need a look too. A test should confirm that the module compiles against Glide and that a failing URL shows ic_base_error in iv_item_msg.